The guide writing dialog registers itself with the guide event dispatcher when it is created. It unregisters only when dismiss is called, so a dialog whose window goes away without dismiss stays in the listener set. Such dialogs should be unregistered when their window is torn down, so they stop receiving guide events and are not held in memory.

Today onCreate adds the dialog to GuideEventDispatcher.instance's listeners, and dismiss is the only place that removes it. The existing comment admits that a dialog that is never dismissed stays registered. A window can probably be detached without dismiss running, for example when the owning activity is destroyed. In that case the dispatcher keeps a reference to a dead dialog, along with its root view and context, and may keep calling into it. I will override onDetachedFromWindow, call super, and remove this from the listeners. Tying cleanup to the window lifecycle catches every teardown path, which wrapping each caller in a dismiss would not.

onCreate and dismiss both read the registry under a lock on GuideEventDispatcher.class, so the new removal takes the same lock. It also guards against a null instance instead of creating one, because creating a dispatcher only to remove from it makes no sense. A normal dismiss followed by a detach removes twice; that should be harmless if listeners is a set, but I still need to check its type. I will update the class comment and the onCreate comment to match. A test should detach the window without calling dismiss and assert the dialog is no longer in listeners.